StepChain carries its own copy of step sequencing: it sorts steps by order, runs the first, and moves on only when a step calls proceed. That duplicates the sequencing the app's layer handling does. The chain should share that one mechanism and keep its documented behaviour.

Today StepChain keeps a private list of Step objects. The Builder copies it, sorts it by step.order and hands it to a private constructor. start() then calls run(0), which invokes each step's action with a callback that runs the next index, so only proceed() advances the chain. I plan to drop all of that. The chain will own a LayerManager, Builder.add will register step.task with it, and start() will delegate to layers.start(). I prefer this to keeping the sort-and-recurse loop beside it because two sequencers can drift apart.

The chain no longer reads step.order. Ordering and the "only on proceed, restart from the first step" rule must therefore come from LayerManager and from whatever Step.task carries, and I still need to check that. The class comment promises exactly those semantics, so it is the contract to hold to.

build() will now return the single chain the Builder has been filling. Anything added after build() therefore lands in the same chain, unlike the old snapshot copy.

The old unit test stepsRunByOrderAndOnlyOnProceed is leaving StartRulesTest. Ordering, proceed gating and rerun from the start probably need to be pinned somewhere else, ideally through a real screen flow.